The CSJ full-screen interstitial ad request in InterstitialAdManager sets its orientation with a bare numeric literal. A reader cannot tell which orientation it means. The ad slot should state its vertical orientation in a way that is readable and that tracks the SDK's own definition. Ad behaviour should stay the same.

Right now the AdSlot built for loadFullScreenVideoAd calls setOrientation(1). I want to express that through the Pangle/CSJ SDK's named constant, TTAdConstant.VERTICAL, because the literal hides intent and depends on the SDK's numbering never changing. I believe VERTICAL equals 1 in the SDK, so loading should be unaffected. I should still check that against the SDK version this project actually uses before relying on it. If the value were different, this would quietly switch the ad to horizontal.

The only extra work is importing TTAdConstant next to the other openadsdk imports. Other AdSlot builders elsewhere in the project may still pass raw numbers, and they probably deserve the same treatment later. There is little to unit test here. A manual check that the full-screen ad still loads and shows in portrait is the thing to confirm.